Several browser and driver classes still act as Runnables that call instrgate on the MATLAB thread, using argument arrays kept as shared fields. This leftover path is confusing. In ObjectTablePage the second argument is just an empty string. These classes should stop offering this stale-argument route, so that deletion and disconnect flow only through the current path.

ObjectTablePage currently implements Runnable. Its run() calls Matlab.mtFeval("instrgate", matlabArgs, 0). matlabArgs is a private field initialised to { "privateDisconnect", "" }, and the class never appears to fill in the second slot, so a run would disconnect nothing meaningful. Any exception is only printed. Sibling classes have the same pattern. In InstrumentObjectBrowserClient, matlabArgs[1] is overwritten just before disconnectWhenReady(objArray) is called, and that call already carries the array explicitly. So the shared field and the run() it feeds look like dead weight, and they could race if anything ever scheduled them. Patching the field handling instead would keep a mutable, shared argument slot alive for no gain.

I will drop Runnable, run() and matlabArgs from ObjectTablePage. I will do the same in InstrumentControlBrowser (including the cleanup line that nulls matlabArgs), InstrumentObjectBrowserClient, ObjectBrowserPanel, MWIDDriver and ExtDriver. I still need to confirm that nothing passes these objects to a when-MATLAB-ready queue or casts them to Runnable; compilation should expose that. A test should check that deleting objects from the table and browsers still disconnects them, and that setting MCode properties still works.